Several names in the file browser activity and its helper classes say something other than what the code does, and this keeps misleading anyone reading or changing it. A map said to hold playback positions actually holds per-file flag bits used for the list icons. Methods that deal with video chapters are named after markers, even though markers are a separate feature. There is also a misspelt dialog constant, and some locals are named vaguely or wrongly. The names should match the behaviour throughout, and nothing the user sees should change.

The activity keeps a `HashMap<String, Integer>` called `positionCache`, and `getSavedPosition(String path)` reads from it. Its javadoc only says "the value shown in the list". The map is filled by `MarkerDatabase.loadAllFlags` and written back through `updateFlags(..., file.getName())`. `FileAdapter` passes `file.getName()` and tests `(flag & 1)` to decide whether to show `image_flag`. So the map holds flag bits keyed by file name, not positions keyed by path. I'm renaming it to `fileFlags`, the getter to `getFileFlags(String name)`, and `clearPositionCache` to `clearFileFlags`, and correcting the field comment and the Japanese javadoc to say file name.

The second mix-up is chapters against markers. `seekToMarker`, `showMarkerDialog`, `hasMarkers` and `onMarkersLoaded` all work on the `chapters` array of `Chapter` objects that `ChapterLoadTask` delivers. Meanwhile `MarkerDatabase`, `DIALOG_MARKER_EDIT`, `DIALOG_DELETE_MARKER` and related names belong to the real marker feature. I could go the other way and call everything a marker. But the `Chapter` type, `ChapterLoadTask`, the `chapterView` click handler and the comments already say chapter, and merging the two words would blur two features. So only the chapter-handling methods become `seekToChapter`, `showChapterDialog`, `hasChapters` and `onChaptersLoaded`. The `openFile` javadoc and the digit-key comment follow. Marker-related names stay as they are, apart from fixing `DIALOG_ADD_MAKER` to `DIALOG_ADD_MARKER`. Its value stays 4, so the `onCreateDialog` dispatch is unchanged.

There are smaller fixes in the same spirit. In `handleIntent`, the local `action` holds `intent.getScheme()`, so it becomes `scheme`, and `url` holding a `Uri` becomes `uri`. In `onError`, `message1` and `message2` become `extraMessage` and `whatMessage`, after the switch each one comes from. `controllVisible` is misspelt. `addBookmark` is bound to `R.id.menu_star`, so I'm calling it `toggleStar`. I still want to read its body to confirm it really toggles rather than only adds, since its javadoc says "add". The helpers get the same treatment. In `Mp4ChapterReader`, `isTextTrack` is what runs on an `mdia` box, so it becomes `readMedia`. `track_ids_len` sizes the chapter title and time arrays, so it becomes `chapter_count`. `VideoScanTask` gets `path` for `cursorStr`. `ThumbnailDeleteTask` gets `files` and `result` in place of the `arg0` and `ret` names.

Other files have to move in step with the activity. `FileAdapter` calls the flag getter, `FileScanTask` calls the cache clear before `reloadFileFlags`, and `ChapterLoadTask` calls the loaded callback in both `onPostExecute` and `onCancelled`. Before finishing I should also search resources and manifests for any string reference to the old method names, such as an XML `onClick`. The compiler will not catch those.

The main risk is changing behaviour by accident. Nothing about keys, ordering or conditions should shift. Flags stay keyed by the bare file name, and the null-to-zero fallback in the getter stays. The `seeking`, visibility and `isPlaying` checks in the progress handler keep their order. The toast text is still built as the what-message followed by the extra-message in parentheses. `hasChapters` still returns true for an empty array, as its comment says.

Since this is a pure rename, a clean build across every renamed call site is the main check. After that I want a few checks of the paths that touch renamed code. The flag icon should still show for a starred file after a directory rescan. The star menu item should still update the row through `refreshFileItem`. Forward-delete and digit keys should still open the chapter dialog and jump to a chapter. An MP4 with chapters should still load them. A forced media error should produce the same toast wording as before.